The artist, album and playlist tests each carry their own copy of the Facebook sharing steps. These steps set a local account, tap share once to get publish permission, tap again, then wait for the new feed post. The copies are nearly identical, so they need to live in one place the tests all call. Then a change to the share flow is made once.

In ArtistsTest, and in AlbumsTest and PlaylistsTest too, the share test does the same things in the same order. It calls Session.setLocalAccount with an email and records WebDialog.getFeed().size(). It clicks R.id.bt_share and waits until the active session's permissions contain "publish_actions". It clicks bt_share again, waits until the feed grows past the recorded size, and reads the Bundle at that index. PlaylistsTest even needs an extra final copy of the counter for the anonymous Condition. All three extend ContentTestSupport, so a protected helper there that takes the email and returns the post Bundle fits. The tests keep only the parts that differ: ArtistsTest and PlaylistsTest still call swipeCover(2) first, and each still checks its own name and link.

The helper takes the account email and not a fixed one, because each test uses a different account. Swiping the cover stays outside the helper, since AlbumsTest doesn't do it. ContentTestSupport needs imports for Bundle and WebDialog, and the three tests drop their Facebook imports. What the tests check stays the same: the post is the first entry after the recorded size, and it carries the expected "name" and "link".